The gesture bar controller still takes its settings as the old app settings type, while the bar configuration and the button styling now read the application's settings through a different type. The controller and its overlay window flag helpers should use that same settings object, so every part of the bar sees one consistent state and the code still compiles.

Right now GestureBarController keeps a field of type Settings. Its static helpers touchableFlags and passiveFlags also take a Settings and read settings.onKeyboard to choose window flags: modes 0 and 2 let the overlay sit above the input method. BarConfig now stores a Settings2, which it gets from the App through getComponentRegistry(), and ButtonStyle.getShadowDrawable takes a Settings2 as well. The controller is the one piece left on the old type. The name Settings also clashes with android.provider.Settings, which the new activities import, so moving off it probably helps readability too.

The smallest fix is to retype the field and both helper parameters as Settings2 and leave the flag logic alone. I would not convert between the two types or keep overloads for both, because that would let the bar read two sources of state. I still need to check where the field gets assigned and every caller of touchableFlags and passiveFlags, probably in Cover, so they all pass the Settings2 instance. A test should confirm that for each onKeyboard value the flags are the same as before.